Rows on the settings screen do not say what they are. A click row or switch row shows only its left icon, its current value (such as "Auto"), and its chevron or switch. A user sees "Auto" with nothing telling them it is the voice language. Each settings row should show the title of its setting above its value, for both click rows and switch rows. Tapping the title should open the row just as tapping the value does. Keys that have no title should keep rendering as they do now.

Today `settingClickRow` and `settingSwitchRow` each build a `Column` holding a single `Text`. When the item is a setting, that text is `setting.value` resolved against the context. Otherwise it is `textOf(item, context)`. Neither function looks at the setting's key. The `SettingKey` enum is gaining a title per key: a `UiStrings` entry, or null for X, REVIEW and the developer actions. So the row can ask `setting.key.title` for its label instead of each section building one.

I'll add one line at the top of each `Column`. It reads `setting?.key?.title` and, when that isn't null, renders it through `textOf(it, context)`. I'm using `textOf` rather than `resolve` because the title is a UiStrings entry, not the resolvable value type, and `textOf` is probably the general text helper for such entries. The null chain covers three cases, each emitting nothing:
- a plain non-setting item
- a setting with no key
- a key whose title is null (X, REVIEW, the developer actions)

Rows without a value still get a title when their key has one, so they no longer render an empty column. Both rows already wrap everything in a clickable `Row`, so tapping the title runs the same onClick or toggle as tapping the value, and nothing else needs to change there. The KDoc of both functions should say the key's title is shown.

A test should pin the order, with the title emitted immediately before the value. In the settings list, the text after "Voice language" should be "Auto". Clicking "Voice language" should open the select alert, and choosing Japanese should save `VoiceLanguage.JA`. The test's class comment should also mention that rows show their titles.